The store header view calls the utilcode library through the single-letter names `m` and `p`, with methods named `a`. It is unclear what these do, and they probably do not match the library's public API, so the view may not build against it. The view should use the library's readable, documented calls. The favorite icon and the logo should load exactly as they do now.

`HeadStoreDetailView` imports `com.blankj.utilcode.util.m` and `p`. It calls `p.a()` as the context for `ImageLoader.load` when the merchant has a logo. It calls `m.a(...)` to pick `ic_favorite` or `ic_favorite_border` based on `merchant.isFavorited()`. Judging by their use, `p.a()` probably returns the application context and `m.a(id)` probably resolves a drawable. I'll replace them with `Utils.getApp()` and `ResourceUtils.getDrawable(...)`. `SizeUtils` is taking over from `x` in the popup window in the same way.

I could switch to `getContext()` and `ContextCompat.getDrawable`, since the file already uses `ContextCompat.getColor`. Keeping the application context is the smaller change in behaviour for the logo load, though, because it keeps the Glide request independent of the view's context. `Utils.getApp()` needs the library to be initialised, probably from `ZenmeTixApp`, and that still needs a look. I also need to search the rest of the project for other single-letter utilcode imports. A test should check two things. Rebinding a favorited merchant shows the filled heart, and rebinding an unfavorited one shows the border. A merchant with a logo gets a white background and triggers the image load, and one without a logo falls back to `color_F6F6F6`.